Logger fields across the codebase are named inconsistently. Many classes, this unlock service among them, call their SLF4J logger "logger", while the project wants a single short, uniform name so that logging calls read the same everywhere. Bring this class in line with that convention. Logging output, levels and messages must stay exactly as they are.

This service holds a private static final SLF4J Logger named `logger`, obtained with `LoggerFactory.getLogger(BookUnlockService.class)`. It logs at error level when opening or unlocking a book throws, and at info level when no stored credential opens the book or when a credential does not match. The same rename is happening in Books, DecryptorFactory, PdbBookEntry, BookshelfResponseParser and several activities, all moving to `log`. I go with `log` because that is the name the rest of the codebase is settling on. Adding a shared helper or a base-class field would be more than a naming cleanup calls for.

The field is private, so nothing outside this class refers to it. I only need to rename the declaration and each call site in the file: the two `error` calls that pass the Throwable, and the two `info` calls. Message strings, levels and the logger category stay the same. The compiler catches any reference I miss, so no new test is needed. Existing tests that check log output by category should keep passing unchanged.